The premium breakdown screen's next button still opens Gsvib. Tapping next should now open Gsvia, the screen in the gsa package, so the flow continues there. The class description should name the right destination too.

Right now the next button's onClick builds an Intent for Gsvib.class. It fills that Intent with the values received from the incoming intent, not with the current field text, and OFC is left out of those extras. The class comment also says the figures go on to Gsvib. The need is simply to change the destination to Gsvia. That class lives in the gsa package, so this file needs an explicit import for it. The other NextPage screens (Gsp9Next, Gsp12Next, Gsp14Next, Gsp15Next and the other Gsp26Next variants) get the same retarget, so this one should match them.

I am only swapping the target class. The extras and their key names stay exactly as they are. Whether Gsvia reads all of those same keys still needs a check, because a mismatch would quietly give the next screen nulls. Gsvia also probably needs a manifest entry. A test should launch this screen with known extras, press next, and assert that the started intent's component is Gsvia and that its extras match what came in, with OFC still absent.